The game client's networking code is hard to read and maintain because it talks to the socket layer through opaque names such as `c.a.b.b_2`, `options.b`, `options.t` and `socket.b(...)`. Nobody can tell at a glance which option is the path, which are reconnection delays, or where listeners are registered. Please move the client onto the standard socket.io Java client API: its options, its socket factory, its `on`/`connect`/`disconnect` calls and its listener interface. Keep the same endpoint, path, timing values, event names and handler behaviour, so players see no difference while the code becomes understandable.

Right now GameApp builds a connection options object of type `c.a.b.b_2.a_2` and sets four fields on it: `b` to "/ws/cw3/socket.io", `t` to 10000, `u` to 20000 and `y` to -1. It then creates the socket through `c.a.b.b_2.a(...)` and registers a transport handler on `socket.f_3` with `b("transport", ...)`. Around twenty event listeners are attached with `socket.b(name, listener)`, and the socket is started with `socket.b()` and torn down in dispose with `socket.a()`. The listeners implement `c.a.c.a_2.a_3` with a single method `a(Object...)`, and some of the ones that take payloads cast `args[0]` to `f.a.c_2`. All of these names are unclear, and that is the whole problem: the behaviour is fine, but nobody can reason about it.

These calls line up with the socket.io Java client one to one, so I'm switching every call site to that library's public names instead of wrapping the old ones. A thin adapter with readable method names would be the other route, but it would still hide the real API behind another layer. In the new code the options become `IO.Options` with `path`, `reconnectionDelay`, `reconnectionDelayMax` and `timeout`. The socket comes from `IO.socket(url, options)`, and `b(...)` and `b()` become `on(...)` and `connect()`. `a()` becomes `disconnect()`. The object behind `f_3` is the manager, so the transport hook moves to `socket.io().on("transport", ...)`. That matters: transport events are emitted by the manager, not by the socket, and TransportHandler has to see them to attach its "requestHeaders" hook.

The values have to carry over exactly: the path string, reconnection delays of 10000 and 20000, and a timeout of -1. The URL string, the order of registrations and every event name stay as they are, including "ping", "was connected", "connect_error", "fight stopRotate" and "smell field". `ChatWindow.registerHandlers()` and `ActionPanel.registerActions()` still run before `connect()`, so their handlers are in place before any event can arrive. After connecting, `paused` stays false and `MapScreen.instance.a(false)` still runs. In dispose the order of disconnecting, then nulling `GameSession.socket`, then nulling `instance` does not change.

Every listener class has to follow the same move. Each one implements `Emitter.Listener` and renames `a` to `call`. Some payload listeners (DataListener, UpdateListener, PickListener, RemovePuddleListener and probably others) cast to `org.json.JSONObject` instead of `f.a.c_2`. The no-op ones (AddPuddleListener, PunishListener, ReloadListener) just change signature. TransportHandler's inner "requestHeaders" listener also becomes an `Emitter.Listener`, and it still writes the Origin header on each request. ChatWindow and ActionPanel probably register listeners of their own, and `GameSession.send` and `GameSession.dispatch` likely use the old socket and JSON types too. Those still need a look so nothing is left on the old interface.

One edge case: if `IO.socket` throws, the catch reports the error through `host.reportError` and execution falls through to `socket.io()` on a null socket. That happens today too, and I'm not changing it here. Separately, the JSON casts assume the library delivers a `JSONObject` as the first argument for these events. That holds for object payloads, but any event sent with a different shape would now fail with a ClassCastException at the cast. In DataListener and UpdateListener that cast sits outside the try block, so such an error would not be reported by them.

A test should pin down that the options carry the exact path, delays and timeout. It should check that each listed event name has a listener on the socket, and that the "transport" handler sits on the manager rather than the socket. It should also confirm that a payload listener given a `JSONObject` reaches `GameSession.dispatch`, and that PongListener and ConnectedListener each set `GameApp.connected`.